The scroll listener field in HighReturnCopyFragment is named mOnScrollListener2, which suggests there is a first listener somewhere. HomeFragment and HighQuanCopyFragment use the same misleading name. Each of these fragments registers only one such listener, so the "2" confuses anyone reading the code. I want the field to have a plain name, matching across all three fragments, with scrolling behaviour unchanged.

In HighReturnCopyFragment the anonymous RecyclerView.OnScrollListener is held in a field called mOnScrollListener2. In both data-loading paths, the fragment removes and then re-adds this same listener after hiding the footer when jsarr has fewer than 20 items, and before the optional scrollToPositionWithOffset(1, offset) call. Going by the loading paths, the fragment attaches only this one listener, so the suffix carries no meaning and only suggests a sibling. HomeFragment and HighQuanCopyFragment follow the same pattern with the same name. I will rename all three at once so they stay consistent.

This is a pure rename to mOnScrollListener. It covers the declaration and the two remove/add pairs in this fragment, plus the matching spots in the other two fragments. I will not merge the listeners into a shared class or move them into BaseFragment. Their onScrolled bodies probably differ per fragment, and that is a larger change than the naming problem calls for. I do need to check that no field named mOnScrollListener already exists in these fragments or in BaseFragment, because that would clash or shadow. I also need to check that nothing else in the file still uses the old name, or it will not compile. The remove-before-add order stays as it is, so the listener is still never registered twice. A compile plus a quick scroll check on each fragment is enough to confirm nothing changed.